The calendar navigation routes, starting with EventRoute, still type their date field as the old DateWheelValue class. The rest of the code now works with a different date-wheel class, the one the shared DateWheelValueSerializer probably decodes into. Callers cannot pass the date they actually hold, and the cast after decoding does not match. Profile's ActualContract has the same problem and also imports its serializer from a different package. I want every route and model that carries a date-wheel value to use that one class, with serialization, equality, hashing and string output working as before.

EventRoute holds three values. eventId is required. currentDate is optional and typed as date.DateWheelValue. isNearestInSeries is an optional nullable Boolean. The public constructor takes a defaults bitmask: bit 2 nulls currentDate and bit 4 nulls isNearestInSeries. hashCode folds eventId, currentDate.value and the flag with 31, and a null optional counts as 0. The serializer decodes index 1 through DateWheelValueSerializer.INSTANCE and casts the result to DateWheelValue. The deserializing constructor requires seen bit 1 for eventId.

The problem is that the field, the getter, both constructors, the locals in hashCode and toString, and that cast all name DateWheelValue. The serializer and the calling code have moved to ci.o_2. The name is unclear, but it is the type the rest of the code now uses. So the route is typed against the wrong class. Its getter hands callers a type they no longer use, and the cast after decodeNullableSerializableElement does not match what the serializer probably returns.

I could keep DateWheelValue in the route and convert at the edges: a mapping step after decoding, plus conversions wherever a route is built or read. The code argues against that. The decode path already passes DateWheelValueSerializer.INSTANCE straight through and only casts. hashCode reads a public `value` field directly. A second type would mean a copy step in every route and would make equality depend on the conversion. Retyping to o_2 is simpler. The serializer import stays, and so does everything that is not a type reference. hashCode still reads `.value`, so o_2 has to expose a field by that name. I still need to check that.

The edge cases are the null paths. currentDate can still be null through defaults bit 2, through seen bit 2 being clear, or through a null from decodeNullableSerializableElement. hashCode's null check keeps that at 0, and toString keeps printing the date through string concatenation. The previously decoded value passed as the old-value argument is now typed o_2 as well. The seen-bit rules and the missing-field throw keep their current behaviour.

The same retyping has to happen in CalendarScheduleDayRoute, including its component1 and its non-null check, and in CreateEditEventRoute's initialDate, getter, hashCode, toString and decoder. In profile's ActualContract both dates move to o_2, and its serializer import moves from dateserial to dateserializers so it uses the same serializer instance as the calendar routes. Every caller of getCurrentDate, getInitialDate, getStartDate and getEndDate, and every place that constructs these routes, probably needs to pass or accept o_2 too. I'll go through the usages across the project rather than assume.

For tests, I want a serialization round trip of EventRoute with a date and with currentDate omitted, checking that the decoded object equals the original and has the same hashCode. I also want a check that a payload without eventId still fails through the missing-field path, and that toString still renders the date. CalendarScheduleDayRoute should still reject a missing currentDate. ActualContract should round-trip both dates through the shared serializer.